The fragment factory classes in the account wiring package are typed with the opaque single-letter types `d` and `a` instead of Dagger's `Factory` and `javax.inject.Provider`. The file already imports `javax.inject.Provider`. Readers cannot tell what these types are, and wiring code that holds standard providers cannot be passed in cleanly. The factories should speak the standard Dagger and JSR-330 vocabulary, and their behaviour should stay the same.

ConfirmForgotPasswordFragmentProvider implements `d<ConfirmForgotPasswordFragment>`. It keeps its view model factory and countdown timer dependencies as `a<...>` fields, and the constructor and the static `create` take the same types. What `d` and `a` are is unclear from the names. The file imports `javax.inject.Provider`, and the fields are used through `get()`, so they probably play the roles of Dagger's `Factory` and `Provider`. I will make the class implement `Factory<ConfirmForgotPasswordFragment>` and retype both fields, the constructor parameters and the `create` parameters as `Provider<...>`. The field names and the body of `get` are left alone. Only the signatures change. That means anything that still passes `a`-typed values to the constructor or to `create` needs a look, and probably needs updating too.

ConfirmSignUpFragmentProvider, ForgotPasswordFragmentProvider, SignUpFragmentProvider and LoginFragmentProvider all follow the same pattern, so I will retype them in the same way to keep the wiring consistent. I also need to check that `Factory` is imported wherever it is now referenced. A test should build each factory with simple `Provider` lambdas and call `get()`. For the confirm fragments it should assert that the fragment is built with the supplied view model factory and then has the supplied countdown timer assigned, since that timer is not a constructor argument.